The FC plugin's GUI tests each carry their own copy of the same Swing plumbing. Every suite opens a game room through the New Game dialog by hand. Each also keeps its own recursive menu-item finder, right-click popup code, chat-text reader and "showing dialog by title" lookup. The copies have already started to differ: some assert that a menu item exists and some silently pass null along. Any change to how a game is created or a popup is opened has to be made in several places. The suites should share one set of test helpers so each test reads as the steps it checks.

Today each FC test class's `@BeforeClass` looks up the "FC" `GamePluginDefinition` through `GUB`. It calls `createGameRoom` on the launcher with `invokeLater`, waits for the "New Game" window and types the room name. Then it clicks OK, waits for `doesWindowExist("FC_<name>")` and scans `Window.getWindows()` for a showing `GameFrame`. After that, `FCCombatTest` has its own `showing(title)` dialog lookup and its own `findItem` over `MenuElement`. It also has an inline right-button `MOUSE_PRESSED` dispatch at the map centre of a location, and it reads the first `JTextPane` of the frame for chat. `FCTurnTest` and `FCToolsTest` repeat the same pieces with small differences. Their popup helpers `assertNotNull` the item, but the SSD path in `FCCombatTest` clicks whatever `findItem` returns, possibly null.

The cause is plain copy-paste growth: the suites repeat the same code. `SwingHelper` already holds the shared window and button utilities and is statically imported everywhere. So the right home is there: a `newGame(pluginId, name, windowId)` that returns the `GameFrame`, and `showing(title)`. It should also get `openPopup(board, location)`, `menu(root, label)` with the not-null assertion built in, and `chat(frame)`. `waitForWindow` can reuse `showing` instead of its own loop.

I considered an abstract base test class with these as protected methods. But the tests already rely on static imports from `SwingHelper` and keep their state in static fields. A static helper fits that style and needs no inheritance changes. The helper has to import `GameBoard`, `GamePiece`, `BoardLocation` and `GamePluginDefinition` into the `gub` package, which seems acceptable for test support code.

There are edge cases to watch. `showing` in `SwingHelper` has to keep the old `waitForWindow` semantics: match titles of both `JDialog` and `JFrame`. The `FCCombatTest` version matched any `Dialog`, and the "Damage Confirmation" poll depends on it finding that window, so I need to check it is a `JDialog`. `menu` should take a `MenuElement` so it serves both popup menus and a `JMenuBar`. That lets `FCToolsTest`'s frame-menu helper collapse into it. In `FCCombatTest`, chat used to be captured once as a component and its text then read either directly in a `waitFor` lambda or inside `onEdt`. `chat(frame)` should do its own EDT read so it can be called from `waitFor` lambdas. It should also stay safe inside an existing `onEdt` block, which probably means running directly when already on the EDT.

Beyond `SwingHelper`, the other FC suites need the same cleanup. I'll delete their local `piece`/`chat`/`findItem`/`menu` copies where the shared version covers them, plus the now-unused imports such as `GUB`, `Point`, `InputEvent`, `JMenuItem`, `JTextPane` and `MenuElement`. I need to keep the imports that remaining code still uses, like `MouseEvent` in `FCCombatTest`. `FCTurnTest`'s `piece` lookup must go somewhere shared too if other calls rely on it; that needs a look.

No behaviour under test changes, so the existing tests are the check. Creating "Battle", "Duel" and "Tools" rooms must still produce the right frames. Test-side behaviour does change in one respect: the SSD popup in `FCCombatTest` now fails with the label as the message instead of an NPE if the item goes missing. The chat assertions for phaser fire, "Internal #3" and weapons damage should all still pass.